When a sticker is anchored to the LEFT or RIGHT side of the face, it comes out vertically off-centre. It picks up the same vertical offset used for the top anchors. Side-anchored stickers should stay vertically centred, so that, for example, a half-size background at the left lines up with the face's middle.

In FaceAnchorLayout, offsetY is set from absoluteY, the absolute y of the first vertex, before the anchor switch runs. The switch cases 1 and 2, for the left and right anchors in both the normal and the flipped branches, only adjust offsetX. So they keep that starting vertical offset. Case 3 does use it, through halfHeight - offsetY, and so probably do the top anchors. For the sides, though, the leftover value pushes the quad up or down. I'll reset offsetY to 0 in cases 1 and 2 of both branches. I'd rather do that than change the shared initialisation, because the other cases depend on it. I'll also extend the comment so the side-anchor behaviour is explicit.

A test should install a half-size BACKGROUND sticker anchored LEFT. It should then assert that the quad is vertically symmetric, meaning vertices2[0].y equals the negation of vertices2[3].y. It should also check that the existing TOP background stays horizontally centred. The right anchor and the flipped branch get the same fix, and they would ideally be covered the same way.